Date fields in the menstrual settings, activeSince and resumeDeclinedOn, are declared with an unclear local date type, t_2 in the serializer and cc.t_2 elsewhere. Other date-holding models and serializers use the same names. I want these fields and their decoding to use kotlinx.datetime.LocalDate throughout, so the settings model, its serializer and the code that updates it agree on one readable date type.

Right now MenstrualSettingsSerializer decodes elements 5 and 8, activeSince and resumeDeclinedOn, through composite.K with the g_2.a serializer. It casts the result to t_2, imported from app.time. MenstrualSettings, SettingsUpdater and the tasbih, daily summary and Synenix plan serializers use cc.t_2 for the same kind of value. So the same date is spelled two ways, and neither name says what it is. I want the one type these values are really meant to carry, kotlinx.datetime.LocalDate. I'll write it fully qualified to match how the other files spell it, and drop the app.time.t_2 import. The decode path keeps g_2.a as the element serializer. So the mask bits (32 for activeSince, 256 for resumeDeclinedOn), the childSerializers sharing and the null initial values stay as they are. Only the cast target and the local variable types change.

This only holds together if every side moves at once. The MenstrualSettings fields, both constructors and copy take the new type. SettingsUpdater's cast of today and its locals must follow, or the build breaks or a ClassCastException shows up at runtime. The decode cast still relies on g_2.a handing back a LocalDate, and that is worth a look. A test should round-trip a MenstrualSettings with both dates set and both null, and check that a mask of 129 still leaves the dates at their defaults.